The main screen and its Bluetooth callback decide what to do by comparing the adapter and connection state against bare numbers: 0, 1 and 5 for connection states, 1 for the adapter being on. Nobody reading the code can tell what those numbers mean without looking up the Bluetooth service, and if the service ever renumbers its states these checks break silently. The checks should refer to the states by their meaning (off, connected, timed out, adapter on) as the service defines them. The user-facing behaviour must not change.

Today MoxaMainActivity checks BluetoothHelper.getConnectState() against literal integers in several places. In the password/connect path, in the mode check, and in the command-queue toggle, it treats anything other than 1 as "not connected". toggleStateHint shows the "need bluetooth enabled" hint when the state is 0. onOpenBluetoothList only starts a scan when getAdapterState() is 1 and the connect state is 0, 1 or 5. BluetoothCallback does the same thing on state changes: 1 resets the timeout and discovery counters, and 0 allows voice. The meaning of each number lives in the Bluetooth service layer, so the screen is tied to a numbering it doesn't own.

The fix is to use the named constants from XBluetoothService: CONNECT_OFF, CONNECT_ON and CONNECT_TIMEOUT for connection states, and STATE_ON for the adapter. I'm taking them from XBluetoothService and not OBluetoothService, which the callback already imports for its listener interface. I'm assuming XBluetoothService is where these values are declared, and I still need to confirm that CONNECT_OFF is 0, CONNECT_ON is 1, CONNECT_TIMEOUT is 5 and STATE_ON is 1. If any of them differs, this stops being a pure readability change and alters behaviour. That matters most for the scan gate in onOpenBluetoothList, where a wrong value would block or allow scanning in new states.

Leaving the literals and adding comments would be the smaller edit. But comments drift, and the point is to follow the service if its numbering changes. Adding local constants in the activity would duplicate the mapping, which is the same problem again.

Both the activity and BluetoothCallback need the import and the substitutions. Other places that compare getConnectState() or currState to raw numbers probably exist and should be searched for too, for example onLinkStateChanged. A test should confirm that the constants equal the old literals, and that the scan is allowed only when the adapter is on and the link is off, on or timed out.